The transaction options sheet offers every action (refund, anticipate repetition, skip repetition) no matter which transaction it was opened for, so users see choices that make no sense there. The sheet should show only the actions that apply to the chosen transaction or schedule.

Today the list tests only check that edit, duplicate and delete are visible on the `TransactionOptionsFragment`. The other rows probably use fixed visibility, so refund and the two repetition actions show up even for transactions they cannot act on. The fix belongs where the sheet is built: it should decide per row from the selected item. That code still needs a look, but the tests can pin down the behaviour. For the transaction that the options test opens, the refund, anticipate-repetition and skip-repetition rows must not be shown. Where a refund is valid, the refund test should first assert that its row is shown and only then click it. That catches a row that is clickable but hidden.

The scheduled side needs the same checks. In the scheduled-transaction test I reduce the repetitions so only one remains after today's booking, which gives 1|1|2 in the table and "1" in the edit form. With one repetition left, anticipate should be visible and skip should not. Skipping the last occurrence is probably meant to be unavailable. The shared entry-click helper should also assert `isShown()` on its entry before clicking. `isShown()` also takes parent visibility into account, which suits this check.